The data manager's lists have misleading names. The shelf categories sit in a list called "reading statuses", note categories in "quote categories", and notes in "book groups". Code that edits book categories reads as if it touches something else. The names should say what each list holds, so callers like the book filter adapter read correctly.

BookFilterAdapter deletes a row by calling removeAt(position) on ReaderDataManager.readingStatuses and then saves that list. Renaming sets item.name on the shared object and saves the same list. The list is really the BookCategory shelf categories, and getCategories() already notes that the shelf categories are the reading statuses. I rename the field and its saver to bookCategories and saveBookCategories. In the same pass, quoteCategories becomes noteCategories and bookGroups becomes notes, with their getters, setters and savers. That covers the callers that depend on them: NoteFilterAdapter, CategoryPickMenu, CategoryMenuBuilder, CategoryDropListener, ChapterRuleImporterE, ScannerResultFragment and PureBrowserActivityTest. I keep getCategories() and saveCategories() as delegating aliases rather than folding them in, so their callers don't need changing.

The behaviour stays the same. The AppSettings2 setters that persist the data keep their names, so stored data is untouched. The comments in the adapter also need updating. They still warn about two things: removal uses the adapter's position against the manager's list, not items, and a rename only persists if the manager's list holds the same object. I am not fixing either here, and the comments should keep saying so. Other call sites probably exist, so I'll check for them. A test should confirm that deleting and renaming still persist through saveBookCategories.